The editing panels identify their menu entries by bare numbers scattered through the code. The "my edit" entry is 2600 in several panels, the stereo parts are 1900–1906, the hair tabs are 4900 and 4901, and the tone keys are in the 1600s and 1700s. Nothing says which number means which item, and a typo in one copy would fail silently. I want these ids defined once in a shared place with readable names, and every panel to refer to them by name. The numeric values and all panel behaviour must stay exactly as they are.

In the stereo touch-up panel, menu ids appear as raw integers in several places. `prepareEdit` inserts a `MenuBean` with id 2600 at index 0, but only when the list is empty or its first id is not 2600, so repeated calls add no duplicate. `selectMenuItem` sends 2600 to `toggleMyEdit`. It returns false for 1900 when `checkOneKeyRestore` shows the restore dialog. `selectFirstMenu` skips 2600 and any id of 0 or below. `refreshMenuEditFlags`, the intensity setter switch and the intensity getter switch map 1900 to one-key, 1901 to brow, 1902 to nose, 1903 to mouth, 1904 to forehead, 1905 to cheek and 1906 to jaw. `restoreOneKey` selects 1900 by id.

The problem is that the same numbers have to agree across all of these sites and across other panels. The face retouch, tone adjust and stereo panels each hard-code 2600 for the "my edit" entry. The hair panel uses 4900 and 4901 in `initMenuItems` and again in its progress and selection logic. The tone panel lists eleven ids whose rest value is 0.5, and it writes four one-key tone keys. A reader has to depend on comments to know that 1905 is cheek. A mistyped literal would still compile and simply never match.

I will add one model class, `MenuConst`, in `com.weltetec.xt.model`. It holds named `static final int` fields such as `MENU_MY_EDIT`, `MENU_STEREO_AUTO` through `MENU_STEREO_JAW`, `MENU_HAIR_DYE`, `MENU_HAIR_SMOOTH`, and the `MENU_TONE_*` keys. Each panel imports it and uses those names wherever it used a literal. An enum looks tidier, but `MenuBean.id` is an int, `menuAdapter.selectItemById` takes an id, and the tone code uses the ids as map keys in `toneProgress`. An enum would push changes into the bean, the adapter and any stored records. Plain int constants keep every type and value where it is.

One detail matters for the switches. Java `case` labels need compile-time constants, so the fields must be `static final` primitives with constant initialisers. Anything computed at run time or non-final would break the switches in the stereo intensity setter and getter. The values must also equal the old literals exactly. These ids are probably matched against menu data and saved edit records, and the tone default list decides when a record counts as equal to info that lacks a key. Order matters in one place: the stereo labels are not numbered in menu order, since nose is 1902 and cheek is 1905, so I have to map each name to its number carefully rather than by position. A few comments still cite 1900 and 2600. They stay correct because the values do not change.

The other panels change in the same way. That covers the face retouch `prepareEdit` and its panel-visibility branch, the tone adjust `prepareEdit` and its tab toggle, the tone rest-value list, and the one-key puts. The hair panel's selection, seek-bar handling, `updateSeekBarProgress` and `initMenuItems` also change. Other files that use these numbers probably exist, and they still need a search for the same literals so that nothing is left half-converted.

A test should check that each constant still equals its former number. That includes 2600, 1900 through 1906 with the right part names, 4900 and 4901, and the tone keys. The test should also confirm that behaviour is unchanged. Calling `prepareEdit` twice should leave exactly one "my edit" entry at index 0. Selecting that entry should toggle the records list without moving `selectedMenu`. `selectFirstMenu` should skip it. Each stereo id should read and write its own intensity field, and an id outside the stereo range should read as 0.